The font picker's view holder names don't match what the rows show. The outer list has one row per font family, each with a nested list, yet its holder is called CategoryViewHolder. The nested list has one row per variant of that family, yet its holder is called FontViewHolder. With names this vague it is hard to tell which holder belongs to which list. I want both holders renamed to say whether they hold a family row or a variant row, with no change in behaviour.

FontListAdapter is the adapter for the nested list. In onBindViewHolder it casts the holder to FontViewHolder and pulls out nameLabel, checkIcon, downloadButton, arrowView and previewImage. Each row's label is the family name from catalog.families at selectedCategory, followed by a variant name. When showStyles is on, the variant is chosen by position; otherwise it is the family's selectedIndex. onCreateViewHolder inflates a single layout and ignores viewType. So every row here is one variant of one family. The outer FontAdapter, by contrast, builds CategoryViewHolder rows that each own a RecyclerView, which makes them family rows. "Category" in the outer holder's name matches the selectedCategory variable but says nothing about what the row actually holds, and that mismatch is the whole problem.

I'm going to rename the classes themselves, to FontVariantViewHolder and FontFamilyViewHolder, rather than only adding comments. Every cast and constructor call then reads correctly on its own. In this adapter that means changing the cast in onBindViewHolder, the local variable that holds it (renamed to variantHolder), and the constructor call in onCreateViewHolder. The holder's fields keep their names, so every access stays the same apart from the receiver. The renamed holder classes also need their own files. FontAdapter needs its import, its cast in onBindViewHolder and its construction in onCreateViewHolder updated for the family holder.

Nothing here changes behaviour. The bind logic, the layout id and the visibility rules stay exactly as they are. I should still search the project for any other uses of the old class names, because a missed reference would only fail to compile. A test doesn't need to cover new behaviour. It only needs to pin down that each adapter still creates and binds its own holder type without a ClassCastException, and that the variant labels still read as the family name, a space, then the variant name.